The cookie parsing helper in SupportUtils still reads request URLs and looks up public suffixes through types with unclear names and bare fields like `url.d` and `url.b()`. The rest of the networking code now uses the standard okhttp3 `HttpUrl`, so this helper should use it too. Cookie parsing must behave exactly as before: the same default domain, public-suffix rejection and default path.

Today the parser takes the URL host from the field `d` of the `Q6.HttpUrl` type and the encoded path from its method `b()`. For a domain wider than the host, it checks the public suffix through `PublicSuffixDatabase.g.a(domain)`. Callers such as TokenAuthenticator and UriMapper are moving to `okhttp3` types, so the URL objects passed in will be `okhttp3.HttpUrl`, and the old accessors won't compile against them. I will switch the `HttpUrl` and `Protocol` imports to `okhttp3` and call the named API instead: `host()`, `encodedPath()`, and `PublicSuffixDatabase.Companion.get().getEffectiveTldPlusOne(domain)`. The last one probably returns null in the same case the old lookup did, meaning the domain is itself a public suffix. I'd rather call these names than keep field access, because a field letter says nothing about what it holds and may break again when dependencies change. `Cookie` still comes from `Q6` for now, and it needs a look to confirm it fits with the new URL type.

The logic around these calls stays as it is. A null domain falls back to the host. A cookie is also rejected when the host and domain lengths differ and the suffix lookup returns null. A path that is missing, or doesn't start with "/", is replaced by the request path cut at its last slash. Tests should pin down three things: a cookie whose domain is a bare public suffix is rejected, a cookie with no domain takes the host, and a request path of "/a/b/c" gives the default path "/a/b".